The string helper class is hard to read because of its parameter and local names. Its parameters include a capitalised `Str`, bare `s` and `obj` for plain strings, `n` for a fallback value, and `r` and `b` for buffers. Catch variables are named `ioex1`, `ix`, `n` and `x` with no pattern. I'd like the names in this class made descriptive and consistent with Java conventions, in line with the naming cleanup going on elsewhere in the project. The helpers are used widely, so their behaviour and public signatures must stay exactly as they are.

The class is a set of small static helpers. They include String2InputStream in a default-encoding and an explicit-encoding form, a stack-trace-to-string routine, a comma joiner toString(String[]), the null2str, null2int, null2integer and null2long converters, the isNull overloads, and String2Integer. All of them work, but the naming is noisy. String2InputStream takes a parameter called `Str`, which reads like a type. The converters take `s`. isNull takes `obj` even though it is always a String or a String array. null2int(String, int) calls its fallback `n`, which collides in meaning with the catch variable `n` used in the sibling overloads. The stack-trace method holds its result in `r` and its byte stream in `b`, and the joiner also uses `b`, but for a StringBuffer.

My plan is a rename only. Single string inputs become `value` and the fallback becomes `defaultValue`, which matches the name the null2str(String, String) overloads already use. `Str` becomes `str`, the String[] form of isNull takes `values`, and the buffers become `bytes`, `trace` and `sb`. Catch variables follow two rules: IOException is `ioex`, as most of the file already has it, and other exceptions are `e`. I'm not touching method names such as String2InputStream or null2str, even though they break convention too. Callers throughout the project call them by those names, so renaming them would spread this well beyond the file. Java parameter names are not part of a method's signature, so changing them needs no work at call sites.

The real risk is scoping, not behaviour. Wherever a catch variable becomes `e`, I have to confirm that no parameter or local named `e` is already in scope, because a clash is a compile error. The stack-trace method is the obvious case: its parameter is already `e`, which is why its catch stays `ex`, and I leave that one alone. The two methods around the `catch(Exception ix)` blocks need a look to make sure nothing else in them is called `e`. In the first hunk, `ioex1` becomes `ioex` inside what is probably a finally block around `breader.close()`. I need to check that it isn't nested inside an outer catch that already binds `ioex`.

The comments must still describe behaviour accurately after the rename. The comment in null2int(String, int) refers to the fallback as `n`, and I need to check that it still reads correctly once the parameter is `defaultValue`. The Japanese Javadoc and the other explanatory comments describe behaviour, not names, so they stay as they are.

Nothing about behaviour should move. null2int and null2long parse without trimming, so " 5" gives 0. Blank or "null" input gives 0 even in the overload that takes a default, and the default is returned only when parsing fails. isNull(String) trims, so "  null " counts as null, while isNull(String, boolean) compares exactly. String2Integer trims, and treats "-" as 0. toString(String[]) returns null for a null array, "" for an empty one, and writes null elements as "null". String2InputStream turns a null input into an IOException so it follows the same path as other failures.

Tests should pin down those edge cases before and after the rename, so any accidental swap of variables shows up. The cases are: null2int(" 5") is 0; null2int("abc", 7) is 7; null2int("", 7) is 0; null2str("null", "x", true) is "x" and the same call with false gives "null"; isNull("  null ") is true; String2Integer("-") is 0; and toString(new String[]{"a", null}) is "a,null". A round trip through String2InputStream with an explicit encoding, plus the null case, covers the two stream overloads.